The splash screen can strand users on startup. If the settings request fails, or the store page shows a version text that isn't a number (such as "Varies with device"), the app should still go to the dashboard instead of hanging or crashing. A dotted store version like 1.0.1 should also be correctly recognised as newer and prompt the update dialog.

SplashActivity reads the version text next to "Current Version" on the store page and decides between the update dialog and DashBordActivity. It also loads settings from the backend. The existing test only uses "2.0", which hides how the comparison actually works. I suspect the text is parsed as a single number or compared as a string. A three-part version like "1.0.1" then probably fails to parse or is compared wrongly. A non-numeric value like "Varies with device" probably throws, or leaves the splash with nowhere to go. A failed settings call probably has the same dead end, because only the success path moves on.

The fix is to compare versions part by part and treat unreadable text as "no update known", rather than special-casing the sample string. The settings error path should also continue to the dashboard. In tests, I change the newer-version case to "1.0.1" so it checks dotted comparison. That assumes the installed version is lower, which I still need to confirm. I add a case where "Varies with device" must lead to DashBordActivity. Another case removes "settings" from TestEnv.backend.data and expects the dashboard, then restores the data in a finally block so later tests aren't affected.